Photos taken with the Camera entry of the composer's attachment panel come out tiny. The camera hands back only its small preview thumbnail, and that thumbnail is what gets re-encoded as a JPEG and sent to the room. Anyone sharing a picture straight from the camera gets a blurry, postage-stamp image instead of the photo they took. The Camera entry should send the full-size photo the camera actually captured, byte for byte. It should still go through the same preview and go out as an image/jpeg message, like a picked image.

Today the camera entry uses ActivityResultContracts.TakePicturePreview. The result callback receives a Bitmap. It compresses that Bitmap as JPEG at quality 90 into a file in the cache directory and passes Uri.fromFile of that file to onFilesPicked. The Bitmap is the "data" extra the camera returns, which is only a thumbnail. So the resolution loss is built into the contract: however large the sensor, we re-encode a preview. The test encodes the same assumption. It answers the capture intent with a 4×3 Bitmap in "data" and checks only the mimetype.

The fix is to switch to ActivityResultContracts.TakePicture. I hand the camera an output Uri and get back a boolean. The camera runs in another app, so a file:// Uri won't do; it needs a content Uri it can write to. Rather than declare a new provider, I plan to reuse the multipicker's FileProvider under the "${packageName}.multipicker.fileprovider" authority. Its paths probably need a look to confirm they cover the cache directory, since the photo file goes there. I keep the Uri in a photoUri field, set at launch, because the result callback only gets the boolean. When taken is true I call onFilesPicked with that Uri, so the photo follows the same preview-and-send path as a gallery pick. When it is false, as on a cancel, nothing is sent. The file name stays timestamped, so repeated shots don't collide. The Bitmap import goes away.

One edge: photoUri is a plain field, so if the activity is recreated while the camera is open, it is lost and the photo is silently dropped. That is worth keeping in mind, but this change doesn't try to address it.

The test has to prove the bytes arrive untouched. I'll let the attach helper take a work callback that runs on the started intent before the result is delivered. The camera stand-in reads MediaStore.EXTRA_OUTPUT, writes a known 64,000-byte array through the content resolver, and answers with an empty Intent. Then I assert that the sent message is image/jpeg. I also look up the uploaded media by the last path segment of its url and assert that its bytes equal what the camera wrote. That check would fail if anything recompressed or downscaled the photo.